Event channel lookups are scattered across several call sites using an older helper, and they do not agree on its entry point: some call get, others of or channel. The settings menu's tab-selection events should go through the app's single keyed event bus, the same one other screens use. That way every post and observe on a key meets on one channel.

Today SettingsMenuAction, in cases 0 and 1, gets its channel from EventChannels.get("") and then builds a TabNavigationEvent. The titles and keys lists are parallel, and selectedIndex picks which tab the event selects. Other call sites use EventChannels.of or EventChannels.channel for the same job. The project is moving these lookups onto EventBus, which is backed by LiveEventBus. Its get(key) returns a plain, non-sticky channel. I'll use get and not withSticky, because a tab-selection event should not replay to observers that attach later. The key stays the empty string, so whatever observes this event probably has to move over in step. That needs a look.

The class implements Function0, so I also add the kotlin.jvm.functions.Function0 import. Apart from the channel lookup, the event's contents and how it is built don't change. A test should check that invoking action 0 or 1 posts a TabNavigationEvent whose titles and keys line up by index. It should also check that an observer registered through EventBus.get("") receives that event.